Several things go wrong when more than one player activity is in use. The playlist stub created on first run gets an id that is not the player's own class name. A player that comes back to the front keeps using whichever cache file another player selected last, so its download state and button are wrong. When a download's autoplay intent starts a player that is not already running, the track never plays. And download or delete errors are never shown. Each player should use its own cache and id, autoplay cached downloads, and show cache errors in its status.

Right now the cache file is chosen only in onServiceConnected, which calls cacheManager.switchCache with the activity's simple name plus ".cache". The cache service is probably shared by all players, so when a second player binds it switches the cache. When the first player then comes back to the front it is still bound, gets no new connection callback, and shows the other player's cache. I will move the switch into a small helper, selectCache, that does nothing while cacheManager is null. I will call it from onServiceConnected and from a new onResume. That way the cache is re-selected every time a player returns to the front.

The playlist id bug is subtler. The stub is built inside the receiver's anonymous class, so getClass().getSimpleName() there returns an empty string, since an anonymous class has no simple name, not the player's name. Qualifying it as AudioPlayer.this.getClass() fixes it. A test should assert that the current playlist's id equals the player class's simple name.

Autoplay only works through onNewIntent, so it only runs when the activity already exists. If the download finishes while another player is in front, the intent creates a fresh activity, and its tracks are empty until the playlist arrives. I will put the lookup in playRequestedTrack and call it from onNewIntent and at the end of showPlaylist with getIntent(). That needs a guard against replays: showPlaylist runs whenever a playlist is shown, and getIntent() keeps its extras. So the method removes EXTRA_PLAY_PATH from the intent as soon as it matches, and the track plays only once. Putting the call after tracks is filled and currentIndex is reset to -1 means playTrack sees the new list. That is why I prefer it to reading the extra in onCreate, where the tracks are not loaded yet.

For errors, cacheReceiver now only refreshes the download button. On the cache's "broadcast.ERROR" action it will also write a message into statusView. A refused or failed download sends its message in the FILE extra and a failed delete in ERROR_MESSAGE, so I read ERROR_MESSAGE first and fall back to FILE. I skip a null or empty message. I still need to check that the receiver's filter includes the ERROR action and that every broadcast it gets has an action set, since I compare with getAction().equals.

Tests should cover three things. After a download in one player, that player's cache file contains the entry, while a different player's track still offers "Download". A download that ends while another player is in front restarts the first player from the autoplay intent and plays the cached file. Because the service's map registry is static, each test has to clear every player's map in setUp.